The holder that gives the whole app its shared view models is named AdTrackingContext. The name suggests it is about ad-tracking state. In fact every screen reaches through it for the app-wide viewModel, postViewModel, getViewModel and instance: task completion, treasure-box requests, cash-out, OAID posting. The name should say what the holder is, so that call sites read correctly and newcomers are not misled.

In MeizuOaidHelper, three places go through AdTrackingContext.viewModel. The detached-fragment guard path calls CountdownState.completeTask with base_id and TaskCallback(5). The event-message branch calls CountdownState.requestTask with 112. The treasure-box path launches TaskRequestBlock with type 5 once boxView.isReady is true. None of these has anything to do with limit-ad-tracking. The name probably comes from DeviceIdSupplier.setLimitAdTracking, which touches the holder as well. I'm renaming the holder to AppViewModels, a name that describes its role as the app-wide view-model access point. I'm not adding a second alias for it, because PostViewModelHolder already exists as a typealias and another layer would only spread the confusion.

This is a pure rename, so behaviour must stay identical. The same task ids, the same null and detachment guards, and the same viewModelScope launches remain. Every importer has to move in the same step, or the build breaks. That includes TreasureTaskFragment, PopCardFragment, DeviceIdSupplier, ResultCallback, the income activities, TeenagerManagerActivity, TaskRunnable, OaidHolderTask and WelfareClickListener. The PostViewModelHolder typealias and its doc comment have to change too, along with the holder's own declaration. Afterwards a project-wide search for the old name should find nothing left. A compile is the main check. Beyond that, an existing test around completeTask or requestTask should still pass with unchanged arguments.